The dispatch class that runs small callbacks by integer tag is written against library members with unclear names, such as single-letter methods, fields like `scope.j` and `builder.b`, and types like `hk.a0_2` or `fn.a_2`. It also uses Room classes that are internal or gone, and a local scroll state class. The class is hard to read and breaks whenever those libraries change. I want every tag to do the same job through the public Room, Ktor, kotlinx.serialization, Koin and Compose APIs, with the feedback models' current field names, so the file builds against the published libraries.

`DispatchFunction` casts its captured receiver and argument and then calls into library code by names I can't read. Tag 6 installs a Ktor plugin through `plugin.d`, `plugin.c` and `installedPlugins.f`. Tag 10 builds a polymorphic descriptor through `fn.a_2.a` and `a.a_2.d`. Tag 13 registers a context in Koin by building instance factories and keying `module.c` by hand. Tags 16 and 17 decode JSON and log through `` `in`.d.d `` and `hk.m0_2.a`. Tags 2 to 5 call `CoroutinesRoom`, `RoomConnectionManager`, `RoomSQLiteQuery` and `AutoClosingRoomOpenHelper` helpers. None of this is public API, so each library upgrade can break it.

The fix is to say each tag's intent with the public call that does the same thing. Tag 4 becomes `RoomSQLiteQuery.bindTo` and tag 5 becomes `setLocale` on the database. Tag 2 runs the callable. Tag 7 closes an `HttpClientEngine`. Tag 10 calls `builder.element` with `String.serializer().descriptor` for "type". For "value" it uses `buildSerialDescriptor` with `SerialKind.CONTEXTUAL`, named after `baseClass.simpleName`, and clears `annotations`. That builder is internal serialization API, so the class needs `@OptIn(InternalSerializationApi::class)`. Tags 16 and the selected-server reader decode with `Json.decodeFromString` and `ListSerializer`, which also removes the unchecked casts. Tag 13 becomes `module.single<Application> { context } bind Context::class`, or `single<Context>` for any other context. I prefer that over rebuilding `SingleInstanceFactory` and the secondary-type key by hand. Tag 23 indexes a `MatchGroupCollection`. Tag 24 cancels a `ByteChannel` only when it is not yet closed for write. Tag 26 calls `encodeJsonElement`. Tag 28 switches over `KVariance` and reads `KTypeProjection.variance` and `type`.

A few tags lose precision, and I want to record that honestly. In tag 3, Room keeps the opened support database in a field I can't reach publicly, so for now it only checks types and returns Unit. That needs a follow-up look at what callers expect. In tag 6, the client's stored configuration block for each plugin is private, so `prepare { }` builds the plugin with default configuration. That differs from reading the stored block, and it needs checking against the plugins that go through this path. The plugin registry is reached with `computeIfAbsent` on an `AttributeKey<Attributes>("ApplicationPluginRegistry")`, which probably has to match Ktor's own key name. The order stays the same: `install` runs first and `put` only after it, so a throwing install still leaves nothing recorded. In tag 28, types now render with plain `toString()`, which may print differently than before. Tag 17's logger becomes a `KtorSimpleLogger` at trace level.

Tag 27 drops `SaveableState` and its hand-written clamp-and-remainder arithmetic. `ScrollState.dispatchRawDelta` does the same job: it carries the fractional part, clamps to 0..maxValue and returns the consumed delta. Tag 21 takes the element serializers as a `Triple` of `KSerializer`s. Tag 20 only clears the builder's annotations.

Other code has to follow. In the feedback state mapping (tag 11), the models now use `value`, `id` and `isSelected` on answers. Questions use `value` and `id`. `CommentField` uses `id`, `title`, `hint` and `value`. The state copy uses `commentField`. The `un.d.t` calls become `toImmutableList()`. The companion dispatch and DI classes move to the same public Ktor and Koin types, and their imports need the same cleanup.

Tests should pin down the following:
- Tag 13 resolves an Application under both `Application` and `Context`, and a plain context only under `Context`.
- Tag 6 leaves the registry untouched when `install` throws.
- Tag 10's descriptor has elements "type" and "value" in that order.
- Tag 28 prints "*", "in T", "out T" and the bare type for the four cases.
- The config reader maps any nonzero integer to true and still closes the statement on bad JSON.
- Tag 24 ignores a null cause.
- Tag 27 returns only the used part of the delta when it clamps.